In this unit's per-frame draw, the speech bubble above the unit and the advancing of each child on a tile go through the wrong helpers. The bubble should be placed through the view's positioning call, and children should be stepped through the shared game step routine. That way drawing and animation stay consistent with the rest of the rendering code.

Right now the unit's speech label is drawn with ViewAccess.drawText. It sits at the unit's X position, with Y taken as the unit's Y minus the sprite height minus 30. Inside the tile child loop, each Unit3 is advanced with FieldAccess.advance before its count is checked against 3 for removal. Those two calls go through helper classes that probably are not the right entry points for these jobs. Other files are being moved onto different helpers at the same time, for example the screen lookup and the marker-to-image call. So I'm changing the bubble to View.moveTo with the same arguments, and stepping children with com.oblano.GameHelpers.step.

I'm keeping the rest exactly as it is. That covers the offset arithmetic, the rule that clears the bubble once the label is empty (unless this is the local player with a target), and the removal at a count of 3 with the index stepped back by one. A test should check that the bubble is still positioned 30 above the sprite top. It should also check that a child stepped to a count of 3 is removed without skipping the next element.